Several browser callbacks in the controller act on the view in the wrong way. Restoring refreshes the tab instead of closing the sidebar. Messages appear as bare Toasts instead of in the view's own message area. A removed tab only updates the count. Title-bar requests only flip a visibility flag. Each should use the view's proper handling.

The controller answers the title-bar request in two places: the "com.tormetra.ebrowser.HideTitlBar" broadcast case and `hideTitleBar()`. Both call `browserView.setNavigationVisible(false)`, which only sets a flag. I want them to go through the view's navigation-bar routine instead. The name of that routine reads as the opposite of hiding, so I need to check what it actually does before relying on it. Both call sites must change together so they don't drift apart. `restore()` calls `refreshTab()`, which reloads content, but restoring should only close the sidebar. `showToast` builds a `Toast` from `activity`, which skips the view's own error/message surface.

`onTabRemoved` only calls `updateTabCount()`, so the view probably keeps the removed tab's view around. Having the view detach the tab should also cover the count, but I still need to confirm that. A test should check that removing a tab leaves no attached view, that restore does not reload, and that messages go through the view.